The image selection fragment no longer fits the rest of the app. It still works with the older selected-image and crop-result model classes and the old auto-cropper. Other screens, such as the selection activity and the newer image fragment, have moved to the shared `com.lanmefen.international` models and crop utility. It also calls RecyclerView and LayoutManager methods under short, unclear names instead of the standard ones. The fragment should use the same selection and crop models as the rest of the app, so that selected images, crop lists and tab titles flow through one consistent set of types.

Today the fragment keeps its static `selectedItems` as a list of `SelectedImage`. It reads `imagePath` and `getImagePath()` from the application's selected images and builds new selections with `setImagePath`. For cropping it hands a joined path string to `AutoCropper.initialize`. It treats `MyApplication.cropPathList` as `ImageItem` entries with `getCroppedPath()` and `getOriginalPath()`. Tab titles come from `bucketName`. The adapter refreshes through a method called `j()`, and the layout manager is configured with `I2(...)` and `B1(0)`. These names are unclear and do not match the RecyclerView API the rest of the code now calls by its real names.

The cause is that neighbouring code has moved on. The selection activity already creates `ImageData` with `setPath`. The other image fragment uses `MyApplication.maxSelectionCount`, `cropPathList` as `CropPathMap`, and `getImagesMap()`. The application class imports `ImageData`, `CropPathMap` and `cropzoomimage.demo.Utils` in place of the old model and cropper imports. So `app.getSelectedImages()` probably now returns `ImageData`. `cropPathList` probably now holds `CropPathMap` entries. This fragment would not compile against that, or it would push mismatched objects into shared state.

I want to switch the fragment onto the shared types rather than add an adapter layer or keep the old classes alive beside the new ones. Two parallel models for the same selection list is the problem itself. Concretely, `SelectedImage` becomes `ImageData` (`path`, `getPath`, `setPath`), `ImageItem` becomes `CropPathMap`, and `AutoCropper` becomes `Utils` with the same `initialize(context, joinedPaths)` call. The bucket name becomes the `folderName` field on the image entries. The refresh calls become `notifyDataSetChanged()`. The layout manager calls become `setOrientation(HORIZONTAL)` and `scrollToPosition(0)`, matching what the sibling screens already use.

The tricky part is the already-cropped check in the done handler. It used to compare the selected path against `getOriginalPath()`. With `CropPathMap` the natural source is `getUri().toString()`. If that URI is stored in a form like a `file:` or `content:` scheme rather than the plain filesystem path that `ImageData.getPath()` holds, `equalsIgnoreCase` will never match. Every image would then be re-queued into `pendingPath` for cropping again. I need to check how `CropPathMap` entries are created before trusting this comparison.

The cropped-result loop has a similar issue. It now reads `getPath()` on each `CropPathMap` and checks that the file exists. I should confirm that `getPath()` is the cropped output and not the source. A null `getUri()` would also throw inside the comparison, where the old string getter simply returned null.

For testing, I'd pin down three things. First, selecting images and pressing done fills `app.getSelectedImages()` with `ImageData` whose paths match the non-empty slots, in order. Second, an image that already has a `CropPathMap` entry is carried into `cropPathList` and not re-added to `pendingPath`. Third, the joined `imgPath` only includes cropped files that exist. A quick UI check should confirm that tab titles show folder names and that the horizontal selected strip refreshes and starts at position 0.